The share screen keeps its Firebase listeners alive after it closes. It watches the original author's profile, the sharing user's profile and the post itself, and none of these watchers are detached when the screen goes away. Every time someone opens and closes the share dialog, more listeners pile up. They keep firing against a dead activity, which wastes bandwidth and memory and risks touching views that no longer exist. The share screen should stop all of its database watching when it is destroyed, as other screens are being made to do.

In onCreate, ShareActivity attaches three ValueEventListeners with plain addValueEventListener calls. The first is on mUserDatabase and fills the author name, avatar, verified badge and title. The second is on mDatabaseUser for the sharer's header. The third is on mDatabase.child(post_key) and wires up the send button each time the post snapshot changes. Nothing keeps a reference to these listeners, so nothing can remove them, and they outlive the activity. The post listener is the worst case. It keeps replacing the send button's click listener on a screen that is gone.

The project already has a Listeners helper in org.lanrenia.helloapp.classes. VideoViewActivity uses it through mListeners.removeAll() in onDestroy, and I am bringing ChatActivity and PostDetailActivity onto it as well. I would rather use that helper than hold three separate listener fields and three matching reference fields and call removeEventListener on each by hand. The helper records each reference and listener pair under a name, which here is "author", "sharer" and "post", and removeAll detaches all of them in one call. Keeping the same pattern across screens makes later audits simple. I add a Listeners field, route the three registrations through mListeners.add, and override onDestroy to call removeAll after super.onDestroy().

The behaviour inside each callback stays the same. Only the registration and teardown change. I should still check the rest of this long file for other addValueEventListener or addChildEventListener calls, since there may be more listeners to bring under the helper. Any one-shot addListenerForSingleValueEvent calls do not need this. A test should open and destroy the activity and then confirm that changing the post or either user node no longer triggers the callbacks, and that the three listeners are detached from their references.